The logon jobs test reaches the settings screen for logout by starting its fragment directly from a blank host activity. That is not how a user gets there, so it can miss a broken path from the main screen. The test also never covers what happens after repeated wrong passwords: the login screen should offer to reset the password, and accepting should open the forgotten-password screen with the phone number already filled in. I want the logout reached from the main screen's settings, and this reset offer pinned down by a test, with the class comment describing both.

Today `aUserLogsOutAndLogsInAgain` signs in the seed user, builds a plain `Activity`, calls `SettingsFragment.start(host)` and takes the next started activity as the settings screen. That proves the settings screen can log out. It does not prove a user can reach it from `MainActivity`. Other job tests are moving the same way. The account test now reaches the account manager from the main screen it has already built, rather than starting `BindAccountActivity` from a blank host. So I want this test to build `MainActivity` and walk to settings through a shared `JobWalk.settings` helper. That helper still needs a look or writing in `JobWalk`. Once it exists, the `SettingsFragment` import is no longer used here and can go.

The rest of the logout flow stays as it is: tap `tv_logout`, confirm the `MaterialDialog`'s positive action, then go through Welcome and Portal to the phone login. It still refuses a wrong password and lets the right one reach `MainActivity`. Only the way into settings changes.

The missing coverage is the lockout-style offer. With an account's password wrong several times, the login screen shows a dialog with `text_login_retrieve_password`, and its positive button leads to `ForgetPasswordActivity`. The new test starts fresh from `WelcomeActivity`, goes to the portal and the phone login, and types seed user 13800000001's number with the password "wrong11". It then presses `btn_login_by_phone` five times. After each press it waits until `ShadowToast.shownToastCount()` equals the attempt number. That keeps the presses from racing ahead of the server's replies, and it checks that each failure is reported. The attempt number has to be copied into an effectively final local before it goes into the lambda. I assume the refusal toast count starts at zero in this sandbox. If an earlier test's toasts leak in, the equality check would hang, so the shadow reset between tests probably needs a look.

After the fifth failure I take `ShadowDialog.getLatestDialog()` as a generic `Dialog`. I search its decor view with `findText` for the retrieve-password string rather than assuming the dialog's class. Then I click `android.R.id.button1`, which is the positive button on a standard dialog. If the app builds this dialog with MaterialDialog instead, that id may not match, so I will check how the login activity builds it. After `JobWalk.settle()`, I open `ForgetPasswordActivity` from the login activity. I assert that its `et_phone_number` holds "13800000001", so the number is carried over and not just a blank form.

What the test pins down is this. Five failures produce five toasts. The offer appears by its wording, not its implementation. Accepting the offer lands on the reset screen with the phone number carried over. I also want the class comment updated to list the five-wrong-passwords offer and the logout from the main screen's settings, so the comment keeps describing what the tests actually cover.